The role permission dialog fails to open its tree when a role has no permission list assigned. The lookup returns null and the contains check throws. A role without an entry should still show all its permissions, just unchecked, and the dialog should open normally.

Today initTree builds a tree item for each role and adds a child Item for every permission. It then calls contains on permisossion2role to decide whether to check that child and add it to itemsCheck. The method comment even states that every role must map to a non-null list or the call throws. That precondition probably isn't guaranteed wherever the role-to-permissions map is filled, so a role with no entry breaks the whole dialog. I'll guard the call with a null check on permisossion2role. The role's children are still created and are simply left unchecked, which reads naturally as "grants nothing."

I'm keeping the fix at this point of use instead of substituting an empty list earlier, because it is the smallest change. I'll rewrite the comment to describe the new behavior. A test should give a role a null mapping and assert that the tree builds, that all its permission items exist unchecked, and that none of them land in itemsCheck. It should also confirm that roles with real lists are still checked as before.